The payload types that BridgeDispatcher and its sibling callbacks pass around have unreadable names such as KSMcfJQ_brawl_2, WmXwoBB_brawl_2 and EvlDNol_brawl_2. From a signature like sendEvents(List<KSMcfJQ_brawl_2>) nobody can tell what data goes out. Those types should carry names that say what they hold: product details, order details, subscription-expiry entries. The same goes for the shared JSON helper and the app-context holder. The bridge methods and the pending-state fields should then describe themselves, with no change in behaviour. This matters because the bridge code is hard to review and easy to wire up wrongly as it stands.

BridgeDispatcher sits in front of a delegate BridgeCallback. For each list-taking method (sendEvents, onBatchReady, sendRecords, sendItems) it forwards the list, and if the delegate returns false it parks the list in the matching PendingState field and returns false. The element types come from com.appsflyer and have meaningless names. BillingManager builds KSMcfJQ_brawl_2 instances from SKU details with a price and currency, so that type is product info. The batch and item types probably hold order data and subscription-expiry entries. I'll check their fields before settling on OrderInfo and SubscriptionExpiry. velriTro_2.Z0kc53r_brawl() hands back the shared Gson instance, and KvxRzOY_brawl_2.getContext() supplies the app context.

I am renaming the types themselves to ProductInfo, OrderInfo, SubscriptionExpiry, GsonProvider with gson(), and AppState. The other route would be to leave the types alone and add comments at each use, but the names leak into every signature: BridgeCallback, BaseBridgeCallback, CocosJsCallback, BillingManager and the PendingState fields. Comments would not carry that far. In this file the work is the imports, the four overrides and the four pending fields. The forward-then-park logic stays as it is. The odd field names inside ProductInfo, such as alHN5yE_brawl, are out of scope and stay.

Gson serialises these objects by field name, and BaseBridgeCallback and CocosJsCallback send the JSON onward. Renaming the classes does not change the output as long as no field names change. Anything that refers to the classes by fully qualified name still needs a look: keep rules, reflection, and the JS side. Every implementer of BridgeCallback has to move in the same step or it won't compile.

A test should check two things. First, that a failing delegate leaves the exact list in the right pending field for each of the four methods. Second, that the JSON for a ProductInfo list is byte-for-byte what it was before the rename.